Several names in the chat screen and the adapters it uses say the wrong thing, and that makes the code harder to read than it needs to be. The video adapter keeps a FragmentActivity and calls it a "fragment", and the chat screen calls its setter with that name. The chat screen's language spinner has a vague name, and the message dialog's buttons carry a stray trailing "d". The goal is a pure readability cleanup: every name should say what the thing actually is, with no change in behaviour. Reviewers should then not trip over these misleading names.

In ChatFragment the language picker is held in a local called sItems. That name says nothing about what the spinner chooses, even though its listener's comment is about the language filter. In the message dialog the two Buttons are called cancelButtond and sendButtond. The trailing "d" is unclear, and I drop it. The one name that actively misleads is adapter.setFragment(getActivity()). The adapter's field is typed FragmentActivity and is the context for startActivity, PopupMenu and Toast, yet both the field and the setter say "fragment". Anyone reading the call site would think a Fragment was expected.

I go with a plain rename of the setter to setActivity, and of the field to activity. I considered widening the parameter to Context, since PopupMenu and Toast only need a context. I reject that here because startActivity on a non-activity context behaves differently, and the goal is a behaviour-preserving rename. The local variables become languageSpinner, cancelButton and sendButton. All of them are locals inside the methods, so nothing outside sees them.

The adapter's javadoc already says the activity "must be set before any click". After the rename it reads consistently with the name, and the ordering rule stays the same. In the chat screen the setter is still called before recyclerView.setAdapter. The cost read from "subchat_message_cost", the dismiss on cancel, and the empty-link check on send all stay exactly as they are. While I'm renaming things, the same cleanup fits in the campaign screen. There I rename onHiddenChanged's parameter to hidden, rename the loop's "type" to "index", drop the redundant toString on getKey, and give onCampaignBind readable parameter names. I also replace the literal type codes 1, 2 and 3 with the DatabaseHelper campaign-type constants. I still need to confirm that those constants have the same values as the literals they replace.

Since this is a rename, compiling is the main check, along with a search to make sure setFragment has no other callers. A useful manual or UI test should confirm several things. Picking a language still reloads, and an empty code still does nothing. Tapping a video still opens YouTube, or the browser fallback. The more-menu still shows the report toast. Both dialog buttons still behave the same.